The favourites helper is reachable under two names: the object FavoritesManager and a typealias FavoritesStore that its doc comment says callers use. Activities, fragments, listeners and tests mix the two. The alias should go, leaving one name for the helper everywhere.

Right now FavoritesManager holds the favourite live, movie and series ids along with a shared gson instance. At the bottom of its file, a typealias FavoritesStore points at it. Almost every caller imports the alias. That includes FilmeDetalhesActivity, VodPlayerActivity, InfoSeriesActivity, SeriesFragment, ChannelListFragment, CallbackLambda, MovieDetailsClickListener and the movie and series tests. This works, but nobody can tell from a call site which name is the real one, and the doc comment has to explain the mismatch. I'd rather drop the alias and point every caller at the object than rename the object to FavoritesStore. The object is already the declared type, the alias is the indirection, and removing it means only import and call-site edits with no change in behaviour.

Deleting the typealias breaks every file that still uses it. That includes the ones changing alongside this file and probably others I still need to check, so I'll search the project for any FavoritesStore left over. Calls into FavoritesStore.gson go through the same object, so they change as well. I'll also trim the doc comment. Storage stays as it is: the "AppFavorites" preferences and the string ids. The existing MoviesTest and SeriesTest checks, that clicking btnFav adds "101" or "201", should pass through FavoritesManager unchanged.